The box pre-sale test opens the pre-sale page from the home banner, but it never checks the progress bar. It also stages the sale with an overall quantity of 500 and no purchases, so the order screen's "number" only ever shows 1. That lets a broken progress percentage, or a sold count that ignores the user's real orders, pass without anyone noticing. The test should run a real purchase flow first: a recharge approved by the back office, then a paid order for two units. After that it should confirm two things. The bar reads the right share of the total, and the order screen reflects the two units bought.

Right now boxPreSaleFromBannerProgressAndOrder offers getPresaleProgress with an empty progressList and quantityTotalAll of 500. It taps the first banner row and checks that "500" plus the qbh_tai unit shows on the presale screen. Then it goes through buy, pay and cancel, and expects order_pay_qbh_number to read "：1". The test never looks at the progress bar itself. A percentage that is wrong or never computed would go through.

I want the bar's sold share to come from orders the user actually made. To get there I stage the money side the way the app does it. markDoCharge(7, "proof.png", 200) is the call the recharge screen sends; the companion benefits test also uses channel 7, which it calls a USDT recharge. Then server.approveRecharges(phone) stands in for the back office. Next comes mallOrderAdd on the first address from listAddress for goods 7, quantity 2, and authByBalance with the pay password pays that order. I do this through API rather than driving the recharge and pay screens, because other tests already cover those screens. I need the home activity captured before these calls, so home(R.id.actionHome) moves into its own variable and the banner lookup uses it afterwards. I drop the total to 8 so that 2 sold gives a clean 25%. The unit-text assertion then becomes "8" plus qbh_tai.

The bar at pre_sale_bp doesn't expose its label publicly. I read its mProgressStr field with Robolectric's ReflectionHelpers and expect "完成25%". That needs the ReflectionHelpers import. Reading a private field is brittle if the view is renamed, but it pins exactly what the user sees drawn on the bar.

The later order number also changes. After the two prepaid units, the cancelled order screen should show order_pay_qbh_number followed by "：2". The cancel text with "(March)" and the return to QbhPreSaleActivity stay as they are. The stub server probably has to derive progress and the order count from real orders even though the progress offer still sends an empty progressList. I'll need to check that approveRecharges and the balance payment path in the server support this.